Each search screen should keep its own settings. Today the list activities share a single extras bundle, so opening a second search screen, for example one for a different country, quietly replaces what the first screen remembers. When the first screen later saves its state, it saves the other screen's country. Each screen should keep and save only its own extras.

Separately, pausing and resuming the search list should reload the results without piling up extra rows. A resumed search should still show exactly one "suggest" footer. The screen tests should cover both cases.

In `AbstractListActivity`, the `bundle` field is declared `protected static`. Its own comment says every instance shares one Bundle, and the most recent `onCreate` or restore replaces it. So whichever list activity is created last owns the extras for all of them. With two `SearchActivity` instances, the older one sees the newer one's `COUNTRY`. When the older one saves its instance state, it writes extras that are not its own. That is the problem to fix, and the test has to show it.

The fix is to make `bundle` an instance field, filled by that instance's `onCreate` or restore, and to update the comment to match. I could keep the field static and copy it when saving state, but the shared field would still leak between screens while they are alive. The static field has no benefit, because every reader is an instance method of a list activity. I still need to check the subclasses and any helper code to confirm none of them reads `bundle` statically or depends on it outliving its activity. For example, code that runs after `onCreate` may assume some other screen already populated it. If any such code exists, it would now see `null` or its own extras, and that has to be handled.

For the test, `ServiceScreensTest.searchActivityListsMatchesAndTogglingARowStoresAndSendsTheFavourite` needs to keep its `ActivityController` instead of calling `.get()` right away, so it can call `saveInstanceState`. After the existing `onNewIntent` step, the test builds a second `SearchActivity`. Its intent carries an `_extras` bundle with `AbstractListActivity.COUNTRY` set to 2. The test then saves the first activity's state into a fresh `Bundle`. Finally it asserts that the saved `_extras` does not contain `COUNTRY`. The test reads the saved extras under that key, which the activity probably uses when saving its bundle; I should confirm that before relying on it. While the field is static, this assertion should fail, because the second screen's country has overwritten the first's. The home-button check stays at the end of the test.

The other case is resuming `SearchListSwipe`. The text-search test also needs to keep its controller. After the favourite toggle, it calls `pause().resume()` and waits until the list has a new adapter that is not the old one, which proves the search reloaded. It then asserts that `getFooterViewsCount()` is still 1. If the resume path adds the footer again on every reload, this catches it. If the code already handles that, the test pins the behaviour so it cannot regress. I need the `assertFalse`, `Bundle`, `AbstractListActivity` and `ActivityController` imports for these tests.

One edge case: Robolectric may keep the built activities alive across tests in the same process. With the static field, a leftover bundle could leak into later tests, which is another reason to remove it rather than work around it. The companion screen tests, such as `SearchPagesTest`, hold their controllers the same way so they can drive the lifecycle too.